The three-field date plugin fails when the stored model value is empty or incomplete, for example a blank value or one lacking the month or day part. Editing one of the year, month or day boxes can then throw an out-of-bounds exception, and so can refreshing the three boxes after an event. Users should be able to fill in the fields in any order, starting from an empty or partial date, without the widget erroring.

Both the value-setting path and updateBrowserRepresentation get their pieces from splitYearMonthDay on the current model value and then index into the result directly. When the subID is DATE_MONTH the code writes splitted[1], and for DATE_DAY it writes splitted[2]. The refresh path reads indices 0 through 2 to send setValue actions for the year and the other boxes. I still need to check splitYearMonthDay itself, but when the stored string has fewer dash-separated parts, it probably returns a shorter array. For an empty model in particular, any index past the available parts throws ArrayIndexOutOfBoundsException.

I don't want to change splitYearMonthDay, since other callers may rely on its current shape. So I'm adding a small helper that pads the array with Arrays.copyOf only when it is shorter than needed, and returns it unchanged otherwise. Each setter pads just far enough for the index it writes. The refresh pads to 3. The padding elements are null, so merge can produce "null" pieces and the refresh sends null values for missing parts. Whether those are acceptable, and how the model handles them, still needs a look. A test should cover setting day, month and year in turn on an empty model without any exception, and triggering a refresh with a partial value like "2020".